The water detail screen no longer builds, because the water view model's public surface has changed underneath it. The selected date, the workout week id and the water-assigned date are now read and set through accessor functions. The quick-add parameter of `addWater` has a new name, and the cell list handed to the screen is a read-only list. The screen has to be brought back in line with that API while its behaviour stays the same.

In `WaterDetailHomeFragment`, the bundle values for "selectedDate" and "weekId" are copied straight onto `viewModel.selectedDate` and `viewModel.workoutWeekId`, with empty strings as the fallback. The quick-log click path reads `viewModel.waterAssignedDate` for the analytics event, then calls `addWater(quickAdd = true)`. `setList` overrides the abstract parent with a `MutableList<Cell>`. None of that matches the view model any more. It now exposes `setSelectedDate`, `setWorkoutWeekId` and `getWaterAssignedDate`, and its `addWater` takes `isDefaultClicked` in place of `quickAdd`. In the same refactor, the repository moved to `UserRepository.getCurrent()` and `getCurrentUser()`. The fix is mechanical: switch to the setters and the getter, and rename the named argument. I keep the empty-string fallbacks so the view model never sees a null date or week. The setters also stay ahead of `getTitleDate()` and the values read that follow, since both depend on the date.

For `setList`, the override has to take `List<Cell>` to match the base class signature. That base class probably changed as well, and it still needs a check. The body only uses `size`, so a read-only list is fine. A test should confirm that fragment arguments reach the view model before the title is read. It should also confirm that a quick add still sends the default-click flag and logs the assigned date.